The delete-review task shows its success and failure toasts with a bare literal 0 for the duration instead of the named Toast constant. That hides the intent and is easy to misread. The toasts should keep their current short duration but say so clearly in the code.

In DeleteReviewTask2's result handling, a successful delete removes the review from activity.reviews and shows "Đã xóa". A failed one shows "Xóa không thành công". Both call Toast.makeText with a plain 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The problem is readability: a reader has to know that 0 means short, and lint warns about the raw value.

I am swapping each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the aim is to keep how it behaves today and only name the value. The notifyDataSetChanged call and the reload of page 1 through LoadReviewsTask stay as they are. Other toasts in the project probably use the same raw literal and are worth a look too. There is nothing useful to test beyond checking that both branches still show a short toast with the same text.